The hand-written Hibernate proxy classes, ComponentConfigEntity$HibernateProxy among them, do not compile. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, with a dollar-sign name, and the Java compiler cannot resolve that as a nested type. Because these classes sit in the source tree, any build that includes them fails. Every affected proxy class should compile against Hibernate's ProxyConfiguration API. Each proxy should keep its current behaviour: the same methods routed to the interceptor, the same arguments, and the same fallback values for equals and hashCode.

Right now every accessor in ComponentConfigEntity$HibernateProxy, together with clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ hooks, hands its call to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached Method, an argument array, a default value and the $$_hibernate_interceptor field. That field is declared as ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor assigns it. The file also imports org.hibernate.proxy.ProxyConfiguration$Interceptor and org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.

The dollar sign is the cause. In Java source, Interceptor and InterceptorDispatcher are members of ProxyConfiguration, so they have to be written with a dot. The compiler reads ProxyConfiguration$Interceptor as the name of a separate top-level type in org.hibernate.proxy, a type that probably does not exist. The imports fail first, and then every use of those names fails after them. Nothing in the logic is wrong. The file just cannot be compiled.

The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere and delete the two broken imports. The file already imports org.hibernate.proxy.ProxyConfiguration, so the qualified names resolve with no further change. I could instead import the nested types by their dotted names and use the bare Interceptor and InterceptorDispatcher. Because these proxies probably implement ProxyConfiguration, the bare names might even resolve through inheritance. I still prefer qualifying through the outer type. It makes clear at each call site which Interceptor is meant, and it stays correct whether or not a given proxy's class header lists ProxyConfiguration. It also keeps every touched line a one-token change, which is easy to review across many similar files.

A few points need care. The setter's parameter is named proxyConfiguration$Interceptor, and that is a legal identifier, so it can stay as it is. Only type references need the dot. Runtime behaviour has to stay exactly the same. clone, toString and the no-argument getters still pass new Object[0] and a null default. equals keeps false as its default and hashCode keeps 0, because the comments explain that a null result would throw NullPointerException when unboxed. The static Method fields and the code that sets them are not part of this fix. The comment about the interceptor being null until $$_hibernate_set_interceptor runs still describes the code correctly.

The same mistake appears in the sibling proxies: OrganizationDomainEntity$HibernateProxy, RoleEntity$HibernateProxy, PersistentClientSessionEntity$HibernateProxy, and probably more. They all need the same import removal and the same rewrite of field types and dispatcher calls. Some of them spread a call over several lines or cast the result, as in (Integer) or (List). Those calls still need their qualifier fixed. After the edits I will search the whole tree for any remaining "$Interceptor" and "$InterceptorDispatcher" used as type names, so that nothing is missed and the build breaks nowhere else.

The main check is that these classes compile against the Hibernate version the project depends on. Beyond that, a test should install a stub ProxyConfiguration.Interceptor with $$_hibernate_set_interceptor. It should call a getter and a setter and check that the stub receives the matching Method and argument array. It should also check that equals and hashCode come back as a boolean and an int without throwing. That pins down the routing and the non-null defaults, so the rename cannot quietly change what the proxies do.